The full-screen photo viewer has several file-handling problems. Cropped images get names from the minute and second only, without padding, so different times can produce the same name and an earlier crop gets overwritten. Renaming a photo to a name already used in its folder can replace that other file. A query cursor is left open when it returns no rows, and a path left over from an earlier opening can carry into the next one. Each should behave predictably and never lose a user's file.

The crop target name is built by joining `now.minute` and `now.second` with no padding, which the existing comment admits gives "Image_57.png" at 5:07. That collides across times: 1:23 and 12:3 give the same string, and the same minute and second on any other hour or day does too. Since the output file is handed to the crop intent, a collision quietly overwrites an earlier crop. I'll format the full date and time to the second with `now.format("%Y%m%d_%H%M%S")`. That is readable and unique unless two crops land in the same second. A counter or random suffix would also work, but a timestamp keeps names sortable.

In the rename dialog, `oldFile.renameTo(newFile)` can replace an existing file on some filesystems. I'll only attempt the rename when `newFile` does not exist, or when it equals `oldFile`. The second case lets a rename to the same name still go through the usual success path and not be reported as a failure.

The media query only closes `cursor` inside the branch that iterates rows, so an empty result leaks it. I'll move the close after that block behind a null check. The same fix is going into AlbumMediaActivity. Finally, `initialPath` is probably kept from an earlier launch, so I'll clear it before resolving the intent's URI so a failed resolution can't reuse the old path. Tests should check that two crops at different times get distinct names, that renaming onto an existing file leaves both files untouched, and that a same-name rename still succeeds.